The auth web view setup is hard to read. A redundant local alias stands in for the webView field, and the cache mode is passed as a bare number that a comment has to explain. It should read clearly for maintainers, and its behavior must not change.

In the activity's setup, the webView field is copied into a local webView2 only to call setWebChromeClient once. Every other call goes through this.webView directly. The cache mode is set with the literal 2, and a comment explains that 2 means LOAD_NO_CACHE. Both make the code harder to read without adding anything. The alias has an unclear name and points at the same object, and the magic number forces a reader to trust the comment.

I'll call setWebChromeClient on this.webView directly and pass WebSettings.LOAD_NO_CACHE by name. The comment can then just state the intent, that the page is always fetched from the network. Behavior stays identical, because the constant has the value the comment already documents and the same object receives the client. There's nothing to test beyond a check that the settings still report no-cache mode and that the auth flow loads as before.